The splash editor loses or spoils the user's work in several ways. Tapping "done" after brightness, sharpness, saturation, temperature, contrast, hue, glow or lightness throws the adjustment away and shows the first-loaded photo again. After one eraser stroke, later paint strokes stay half transparent. If saving fails, the app still opens the save screen with no usable file. The brightness and opacity sliders take the raw slider number, so even small moves give extreme results. Done should keep the adjusted image, painting should return to full strength, a failed save should keep the editor open with a message, and the sliders should respond in proportion.

Right now every done case in the click handler does the same thing: it clears the image view and sets resatable on it again. resatable holds the image as it was first decoded in onCreate, so the slider preview the user just tuned is replaced by the untouched photo. The comment on doneBrite even says so: it "puts it back on the view." The fix is to treat the bitmap currently on show as the new base. In each done case I take it from the view's drawable, cast to BitmapDrawable, before resetting the view. I prefer this to re-running the filter with the last slider value, because the view already holds exactly what the user approved. The cast holds because the previews are placed with setImageBitmap. A null drawable would still throw, so I need to check that done is only reachable once an image is set. The other editors with the same done buttons need the identical change so they all behave alike.

The eraser sets mPaint to CLEAR and alpha 0x80. touch_up puts the xfermode back to SCREEN after each stroke, but nothing restores the alpha, so every later stroke draws at half strength until a colour pick happens to replace it. I'll set alpha to 0xFF next to the SCREEN reset in touch_up. That makes the eraser's mode and alpha last exactly one stroke, and I'll update the comments at the eraser case and in touch_up to say that.

For saving, the background task catches the exception from Utils.saveToInternalStorage and leaves path at its initial value. onPostExecute then starts SaveActivity with that value anyway. I'll add a guard at the top of onPostExecute: if path is empty, dismiss pDialog, show a short "Image is not saved" toast and return, so the editor stays open with the work in it. This relies on path starting as an empty string. I need to confirm the field's initialiser, since a null start would make isEmpty throw. The dialog has to be dismissed on this early path too, or it would hang over the editor. The hand-blur editor gets the same guard.

Brightness and the opacity helper pass the slider's int straight into GPUImageBrightnessFilter.setBrightness and GPUImageOpacityFilter.setOpacity. Those filters probably expect small float ranges, with brightness around -1 to 1 and opacity 0 to 1. A raw slider value therefore saturates at once. Dividing by 100f scales it down, assuming the sliders run in hundreds. I should check the seek bar maxima and offsets to make sure the scaled value lands in a sensible range. The camera editor's Brightness helper needs the same scaling.

One consequence of keeping the adjusted image: if the slider handlers filter from resatable, adjustments now stack from one tool to the next rather than each starting over from the original. That is the intended result, but it needs a look in the seek bar listeners to confirm they read resatable and not a separate copy of the original. The save comment about path also needs updating, since the failed value no longer reaches SaveActivity.

Tests should pin several things down. After adjusting brightness and tapping done, the view shows the adjusted bitmap and resatable is that same bitmap. After one eraser stroke, the paint is back to SCREEN with alpha 0xFF. When saving fails, SaveActivity is not started, the dialog is gone and a toast appears. A mid-range slider value passes a scaled fraction to the brightness and opacity filters, not the raw integer.